The e-billing list still inflates its own item layout, while the email list now uses a shared e-document item layout. Bills and emails should look and behave alike. The e-billing rows should use the same shared item: the title is shown as the item's text, and tapping the card still opens the bound bill.

Right now EBillingAdapter inflates R.layout.ebilling_list_item through inflateBinding and types the result as BaseCardBinding. It sets the lifecycle owner with findLifecycleOwner(parent), writes the formatted bill date through setTitle, and attaches the click to cardEDocument. EmailAdapter now inflates R.layout.e_document_item with xh1.b and casts the result. It binds the owner with AnalyticsService.ownerOf, shows its text through setText, and clicks through card. FaqAdapter has moved to ownerOf as well. I'll bring EBillingAdapter onto that same shared layout and those same helpers, so the two document lists stop drifting apart.

The shared layout exposes a text variable and a view named card, not title and cardEDocument. So the setter becomes setText, and the click target becomes card. The listener should still capture the bound ebilling and not the position, so later list changes don't shift the target. I keep the BaseCardBinding cast for now. Email casts to EDocumentItemBinding, though, so I still need to check that this cast holds at runtime. The holder type and the subtitle binding also need a look against the new layout's variables. A test should check three things: a row shows the formatted bill date as its text, a tap calls onItemClick with that row's bill, and the accessibility label stays read_bills_details.